The program comments screen calls sendData2 with the raw number 1291, both as the request code and as the key for UrlUtil.getUrl. Many other request sites do the same with their own bare numbers. This hides what each call does, and the two uses of one code can drift apart unnoticed. Each call site should refer to a named request code so the purpose is readable and the code stays the same in both places.

ProgramCommentsFragment passes the literal 1291 twice: once as the request id and once to UrlUtil.getUrl. These two must match, and CardChargeFragment even carries a comment saying its two 540s have to stay equal. A named constant in UrlUtil, next to getUrl, makes that pairing hold by construction and says what the request is for. A constant local to the fragment would fix this one place but not the many others (1289, 539, 148, 114 and more) that use the same pattern. So I am putting the names in UrlUtil and changing every such call site together.

The name has to carry the same value as before, 1291. Otherwise the request goes to a different URL or is tracked under a different id. Some codes may already have names in UrlUtil, and if so I should reuse them instead of adding duplicates. This is a pure rename, so behaviour does not change. A quick check that UrlUtil.getUrl returns the same URL for each constant as it did for the old literal pins that down.